The companion functions of ModeWeatherDependenceExtension, and the small helper classes that call back into the extension, name their extension parameter or property `outer`. The name says nothing about what the value is, and it reads as if an enclosing instance were being captured, which is not the case here. The same vague name also appears in related helpers such as the automobile state dialog action. I want these references to carry a name that says they hold the mode extension, so the dialog and action-checking code is easier to read. Behaviour must not change at all.

Right now `showModeStateDialog` and `calculateStateTomorrowCheckAction` in the companion object take a `ModeWeatherDependenceExtension` argument called `outer`. They use it to fetch the icon and message for the current `ModeState`, and to run `isTriggeredActionForForecastDaily` on each action in turn until one is triggered. Each recursive call passes `outer` on to the next one. The helper classes `ShowModeStateDialogLambda`, `CheckActionLauncher`, `NotifyForActionCheck` and `CalcRealNotifyLambda` keep the same reference in a private `outer` property, and `CurrentStateDialogAction` does the same with a `ModeExtensionAutomobile`. The name is probably a leftover from when these pieces lived as inner lambdas. Now they are standalone classes and companion functions, so "outer" points to nothing and hides what the object is.

I'm renaming it to `extension` everywhere. That matches the types (`ModeWeatherDependenceExtension`, `ModeExtensionAutomobile`) and the way the code already talks about "extension" modes. I could have used something type-specific like `weatherExtension`, but one short name across every helper keeps the call sites the same in each file and is enough, since the declared type already says which kind it is. I'm also updating the KDoc on `ShowModeStateDialogLambda`, which says "outer extension", so the comment doesn't lag behind the code.

There is no logic change. The `when` on `descriptionExtensionMode`, the parenthesised-span handling, the order of recursion with `subList(1, listLocal.size)`, the notificationReport reasons and the `calendarNotify` scheduling all stay exactly as they are. Only the identifier changes. The one risk is Kotlin named arguments: if any caller writes `outer = ...` for these functions or constructors, it stops compiling. I still need to search the whole project for `outer` used as a named argument, and for any constructor calls to these helper classes, not just the files I'm editing. The properties are private, so nothing outside the classes can read them by name.

A test should confirm that behaviour is unchanged. For `calculateStateTomorrowCheckAction`, the first triggered action in list order ends up in `action.element`, and an empty list leads straight to the completion callback. For `NotifyForActionCheck`, the reasons NOTIFY_IS_WAS_SENT, NOTIFY_OFF and MODE_OFF are still written to the extension's `notificationReport`. For the most part, though, a clean compile of the whole project is the real check for a rename like this.